On the older home screen, opening a saved search from the my-data list fails when the search was saved from the current screens. Those searches carry no Data1Type1..5 indicator flags, so restoring the first data row's indicator selection breaks before the row can be set up. Saved searches should open on the older screens no matter which screens created them. Missing flags should just leave the indicator spinner where it is.

setZhiBiao restores the indicator spinner for the first row (position 0). It walks a chain of checks: Data1Type1 through Data1Type5, then Data1Pre, Data1AddSub and Data1AddSubHundCore. Each check calls .equals("1") on the getter's value. A search saved from the current screens probably has none of the Data1Type flags, so those getters return null. The first call then throws a NullPointerException before the spinner, the trend-picture spinner, or anything after them gets set. That is why the saved entry does not open.

The fix is to flip each comparison to "1".equals(getter()). A null then reads as "not selected" and the chain moves on to the next check. If no flag matches, spZhibiao is simply left alone, which the chain already allows because it has no else. I prefer this to adding null guards or defaulting the getters in TreeCommonDataBean, because the bean may be used elsewhere where null has meaning. Other positions, and the Str2Int parse of getData1Image(), still need a look for similar nulls.

The test should open a current-screens saved search from the older my-data popup by clicking the first entry's name. It should then check that ll_childDataType is populated with the expected two rows. It is also worth checking that a round trip on the older screens restores the colour spinner and the per-row trend-picture selection.